The splash screen can hang for good. If the server answers the settings request but the schema request fails, nothing tries the schema again, so the app never leaves the splash. A failed schema load should be retried the same way a failed settings load is. When several loads fail at once, only one delayed retry should be pending at any time, so that failures do not pile up duplicate retry loops.

Right now `retry()` launches a coroutine in `viewModelScope` that waits `RETRY_DELAY_MS` and then calls `loadInitialData()` and `loadSchema()`. `loadSchema()` collects `storeRepository.fetchSchema()` with a `SplashResultHandler` and passes no error callback, so a schema failure on its own never triggers a retry. If the settings succeed in the same round, nothing calls `retry()` again, and `navigateIfReady()` keeps waiting for a schema that never arrives. The fix is to pass `onError = { retry() }` to `collectFlow` for the schema, since that is probably how the settings path already retries.

Once both loads can call `retry()`, a round where both fail would start two delayed coroutines. Each of those reloads both items, so the retries would multiply every round. I will keep the pending `Job` in a field and return early while it is active, which allows one waiting retry at a time. One timing detail needs care. The job stays active until `loadInitialData()` and `loadSchema()` return. If those only start collection asynchronously, a failure reported after the job finishes can schedule a new retry, and that is the behaviour I want. It is worth checking what `collectFlow` actually does here. A test should fail both fetches and assert one reload per delay. It should also fail only the schema and assert that the schema is fetched again and navigation then happens.